The home screen's state-update callback assumes the wrong type for incoming refresh-state values. It should accept the current shared state type, still starting a pending refresh only for ZeroInsets or UnitInsets, so home refreshes work again, matching the order recap screen.

In HomeViewModelUpdater's default branch, the incoming obj is cast to Insets. The code then checks for ZeroInsets or UnitInsets, and only those start a pending refresh. RecapStateListener does the same, but casts to InsetsState. The two listeners disagree on the parent type, and the values they receive are probably now typed by the common ActionInfo supertype. A value that is not an Insets would then throw a ClassCastException before the instanceof check runs. I'll cast to ActionInfo in both listeners so they agree.

I could drop the cast and test obj directly with instanceof, but a typed local keeps the intent readable and consistent with the recap listener. Null still passes the cast and fails both instanceof checks, so it stays ignored. Other callers and emitters of these states still need a look for leftover Insets or InsetsState casts. A test should confirm that ZeroInsets and UnitInsets start a refresh, that other ActionInfo values change nothing and do not throw, and that null is ignored.